Trip history breaks when the server sends an order whose pickupTime is empty or not an ISO date-time, such as "today 10:30". Such orders should still appear in the list, with the pickup time shown as sent, and tapping them should do nothing.

Today the list adapter parses pickupTime with ISODateTimeFormat.dateTime().parseDateTime and does not catch the IllegalArgumentException it throws for empty or malformed values, as its own comment says. The tap handler already skips an empty pickupTime, but it also builds a new DateTime from the string without a guard. So a non-ISO value breaks the row, and a tap on such a row breaks too. I could filter these orders out of the list, but hiding trips is worse than showing the raw text. Instead, the adapter shows the formatted time when parsing works and otherwise shows the string as it came. The tap handler treats a parse failure the same as an empty time and returns, so no activity starts and no dialog opens.

The test serves two orders: one with an empty pickupTime and one with "today 10:30" and isScheduledJob set. It waits for both rows. It checks that the raw text shows on the second row and that the first row's label is bare after trimming. It taps both rows and asserts that no activity was started and no alert appeared. The cancel call's handler also moves to the shared JSON-object handler used elsewhere.